The history screen test for clearing results only checks the adapter's item count. It never checks what the user actually sees in the list, before or after clearing. The test should confirm that the visible rows go from the stored tests to none.

Right now clearEmptiesListAndStorage takes two tests, opens HistoryActivity, clicks the action_clear menu item and asserts that the RecyclerView adapter reports zero items. That only shows the data set was emptied. It does not show that the RecyclerView really dropped its child views. It also never checks that the list showed two rows to begin with, so it would pass even if nothing had been drawn. I want to assert on getChildCount instead: 2 right after setup, 0 after the clear.

The catch is that removing RecyclerView children happens through layout and possibly item animations that are posted to the main looper. Checking child count right after the click would probably still see the old views. So I'll idle the main looper's shadow for a duration (one second) before asserting, which should let any pending layout and removal animations finish. This needs imports for Looper and java.time.Duration. The storage assertion through History.list stays as it is.